The Robolectric tests for the payment screens (LifePayActivity, mobile and landline top-up, the bill-query screens, the QR scanner) all use a login-and-wait helper that lives in the Fw package. Tests for main-package screens need the same thing. There should be one shared helper in the main UI package that logs a test user in and lets pending requests finish. Every screen test should use it, so the two copies cannot drift apart.

Right now LifePayActivityTest logs in through FwScreens.logIn with a test phone number and gets back a user id. It then sets the balance with FwKsoapRequest.UpdateUserBalance. After opening the activity or tapping charge, it calls FwScreens.waitForRequests so the ksoap calls finish before the assertions run. The other Fw screen tests follow the same pattern. CaptureActivityTest does too, even though it checks a main-package screen (LinYouMsgActivity).

I'll point all of them at a shared helper in com.meldano.UI.main. I could keep FwScreens and have the main tests import across packages. That would leave login and request draining spread over two places. I'll name the wait method settle rather than waitForRequests. It probably does more than drain requests, such as idling loopers. That needs a look when I write it, because these tests assert on toasts and dialogs right after the call.

Some tests, like LandlineChargeActivityTest, ChargeThreeActivityTest, JTFKActivityTest and MobileChargeActivityTest, call FwScreens without importing it, because they share its package. Each of those needs an explicit import of the new helper. In LifePayActivityTest only the import changes, along with the helper calls in balanceArithmetic, unpaidAndPaid, open and charge. The assertions stay the same. Their passing is the real check that logIn still returns a usable user id and that settle still waits for results like the "50" shown in R.id.totlemoney. After that I have to make sure nothing in the project still references FwScreens.